The player leaks work as tracks change. Every time the seek bar is restarted, by pressing play, by resuming or by auto-advancing, another background polling thread starts, and the old ones keep running, so they pile up. When a track finishes and the next one starts on its own, the finished player is never released. The current-song index also stays on the old track, so pressing Previous after an auto-advance lands on the wrong song. Only one seek updater should ever be running, finished players should be freed, and Previous and Next should follow the track that is actually playing.

Right now seekPos() starts a fresh anonymous polling thread on every call. The comment on it says a thread only ends when its position reaches totalTime, when mp1 is null, or when a player call throws. Pausing and resuming, or the play button being pressed again, calls seekPos() again while the earlier thread is still polling the same live player. Nothing stops that earlier thread, so each press adds another one. The two onCompletion listeners that chain tracks together also replace mp1 with a new MediaPlayer.create(...) and never release the one that just finished. They update songName1 and the title text but not idsong, so the previous and next handlers still work from the index of the track that was tapped.

For the threads, I keep a single static reference to the current polling thread and interrupt it before starting the next one. I could make the loop check some shared "current player" instead, but the loop already breaks on any exception. An interrupt while it is sleeping probably arrives as an InterruptedException and ends it cleanly, so holding the thread reference and interrupting it is the smallest change that fits. I'll update the comment so it lists being interrupted as a way the thread ends. In both completion listeners I release the player passed in to onCompletion before building the next one, and I set idsong to y or x next to songName1.

Some edge cases. The first seekPos() call has no earlier thread, so I need a null check. The interrupted thread needs a short time to unwind, so a test has to poll for a while instead of checking straight away. Releasing inside onCompletion is fine because mp1 is reassigned right after, and nothing else should still hold the finished player. That is worth a quick look at the other places that touch mp1.

In the tests, after play, pause, resume and another press of play, I wait up to 30 rounds of 100 ms and then assert that exactly one thread is running code from Main2Activity's inner classes. In the auto-advance test I keep a reference to each of the first two players before it finishes and assert that its shadow state becomes END. After the last track stops, Previous has to give music10. After music10 plays through and advances again, another Previous still has to give music10, which shows that idsong follows auto-advance.